The transition-timing code in `ScreenLambda` declares `node.animations` as a `MutableScatterSet`. The field's type in `TransitionState` is changing project-wide to the runtime's mutable vector, so this local declaration no longer matches and the code will not compile. It needs to follow the new type so that the animation frame pass builds again.

In the frame callback, `ScreenLambda` reads the frame time from a `State`, casts `obj2` to `TransitionState`, and then takes `node.animations` into a local typed as `MutableScatterSet` (from `containers`), next to `node.startTime`. The field is becoming `androidx.compose.runtime.collection.MutableVector`, the same type that other code is switching to for listener lists and child lists, so the old local type and import are now wrong. The fix is to change the import and the declared type. I keep the local name `mutableScatterSet` so the edit stays small, even though the name is now misleading.

A scatter set and a vector do not behave the same: a vector keeps order and allows duplicates. The loop that marks animations after a timeline restart probably uses set-style calls or iteration, so I still need to check that those calls exist on `MutableVector`. The `containers.MutableScatterSet` import may also become unused. A test should confirm that when `startTime` is `Long.MIN_VALUE`, or the duration scale has changed, every animation in the collection is still marked.